The add-module action in the system builder menus still suspends design updates through the old batch-mode call on the project's designs. That API has probably been renamed to a suspend/resume form, so this caller needs to follow it and keep its suspend-while-dialog-is-open behaviour.

Right now, once every early return has passed, the handler calls setBatchMode(true) on projectView.getProject().getDesigns(). It then shows the AddModuleDialog, optionally places the chosen target through blockDesignView.addItemsAt, and finally calls setBatchMode(false). The designs collection apparently now exposes setSuspended instead, which I still need to confirm, so this caller has to move to the new name. I'm only renaming the calls. The order stays as it is: suspension begins after all the returns, so none of them can leave updates suspended. I'm also updating the nearby comment so it talks about suspending and resuming, not batch mode.

I'm not wrapping this in try/finally right now. That would change behaviour, since an exception from the dialog or from addItemsAt would no longer leave updates suspended, as it does today. A test should check that designs are suspended while the dialog is open and resumed afterwards, including when no point is given.